In the collect-detail screen's handler that opens the rack recognition screen for each selected row, one local variable is named `Id` with a capital letter. That breaks Java naming conventions and reads like a type or constant. It should be renamed to the usual lower camel case so the code is easier to read, with no change in behaviour.

For each key the user selected, the loop reads the row's "id" from `list` into a local called `Id` and reads "pk_material" the same way. It then builds a bundle with "pk_head", the table names, the id and the material, and starts `RwddRackRecoActivity` for a result with `RwddCollectActivity.REQUESTCODE_STOCK`. The capitalised name is the only problem. Everything else in the loop already uses lower-case locals such as `pk_material`, `intent` and `bundle`, so `Id` is inconsistent and could be mistaken for a class or field.

I'll rename it to `id` in both places it appears: the declaration and the `bundle.putString("id", ...)` call. The bundle key stays "id" exactly, so the receiving activity reads the same extra as before. Because the variable is local to the loop body, nothing outside this block needs to change. I won't rename `pk_material` or other snake-case names in this pass. A test only needs to confirm that the launched intent still carries the selected row's id under "id".